The request-building code in SolroZaClientRequest wraps single values in explicit arrays when it calls varargs methods for the Accept header and for query parameters. This is noisy and hard to read. The calls should be tidied up so they read naturally, with no change in behavior.

When building the request, the code sets the Accept header with builder.accept(new MediaType[] { ... }). For a download it passes a wildcard type, and otherwise it passes the JSON type. When building the URI, it loops over queryParams and calls uriBuilder.queryParam(key, new Object[] { value }) once per value. Both accept and queryParam are varargs methods, so the hand-built one-element arrays add nothing. The compiler builds the same array when a single argument is passed. The array form only clutters the code and looks odd.

I'll pass the single MediaType and the single value straight through as varargs. This keeps the exact semantics: one media type per branch, and one queryParam call per list entry. Because it is one call per entry, repeated keys still produce repeated parameters. Passing the whole list at once is another option, but it changes the call shape, so I'll leave the loop alone. The value is a String, so it resolves to Object... just as before, and there is no overload ambiguity. No other code needs to change. A request test that checks the Accept header and the query string built from multi-valued params should still pass.